The fields in RaceWorld have names that don't match what they hold. A PowerUpSystem is called physicsSystem, an NpcCarSystem is called cameraSystem, a RankTracker is called kartSystem, a BuffGroup is called modelSystem, and a RaceController2 is simply raceController. The per-frame update also declares a local copy of tiltController that is never used. Anyone reading the update order, the registration order or startRace gets misled about which subsystem is doing what. The fields should be named after the objects they hold, and the dead local should go, with behaviour left exactly as it is.

RaceWorld holds references to about ten subsystems. It builds them in createComponents, registers them with systems, and calls update on most of them during the START case of the frame switch. Several of the names are plainly wrong. physicsSystem holds a PowerUpSystem, and the only call on it is checkTriggers. That is confusing because a separate physics object already gets updated in the same block. cameraSystem is an NpcCarSystem, and startRace calls start on it, which looks like it starts a camera. kartSystem is a RankTracker, modelSystem is a BuffGroup, and raceController is a RaceController2 inside a class that already extends RaceController, so its name says nothing useful.

The fix is to rename each field after its type or role: powerUpSystem, npcCarSystem, rankTracker, buffGroup. For the RaceController2 I use finishController rather than something derived from the type name. A name like raceController2 would only repeat the unclear type name. The constructor takes tiltController and rankingSystem and runs last in the update block, so it probably handles end-of-race logic. I think finishController reads better at the call sites, though I should confirm against RaceController2 that this describes it fairly. I am deliberately not renaming the classes themselves. That would touch other files, and the confusion here lives in this class's fields.

The START case also assigns this.tiltController to a local that nothing reads. Deleting it changes nothing at runtime, since it is just a field read into an unused variable. The tiltController field is still passed to the RaceController2 constructor, so that field stays.

Ordering is the main thing to protect. The comment in createComponents says RankTracker, TrackRenderer and RaceController2 depend on rankingSystem, and ItemManager depends on explosionEffects. Construction order, the order of systems.add, and the update order within the START case must all stay as they are. I change only identifiers, never the sequence. Every field is private, so nothing outside this class can refer to them. The hunks cover the declarations, update, createComponents and startRace, but I still need to search the rest of the class for any remaining use of the old names so that none survive and it compiles.

No test can really check a rename beyond the build passing. A useful regression check would run a race through START and confirm that NPC cars begin moving on startRace, power-up triggers still fire, and ranking and the finish logic still advance each frame, all in the same order as before. If the project already has a harness that drives RaceWorld through its race states, running it unchanged should show identical behaviour.